The protocol handling in PomeloClient is hard to follow because two names say the wrong thing. The method that case 3 of the packet dispatch calls bails out when no ping interval is configured, so it deals with heartbeats, yet it is called handlePush, which suggests server push messages. In the handshake handling, the sub-object that holds the alias map and the settings is held in a local called left, which tells a reader nothing. Both should carry names that match what they are, so the next person working on heartbeat or handshake code is not misled. Behaviour must not change.

Today the frame dispatch sends type 3 packets to handlePush. That method returns at once when pingIntervalMs is 0, which only makes sense for heartbeat handling, not for pushes. Anyone scanning the dispatch switch would expect push routing there and be confused. In the handshake routine, the code pulls one JSON object out of the response into a local called left. It then reads the alias map from it, builds reverseAliasMap by swapping keys and values, and pulls settings from it: protocolVersion and the decrypt and encrypt route tables. The key strings come through StringDecoder.decode and stay opaque. I won't try to read them. I only keep every call exactly as it is.

The fix is a pure rename. handlePush becomes handleHeartbeat, and its one caller in case 3 of the switch is updated, keeping the same try/catch and break. left becomes sys, since this object holds the handshake's system-level data, meaning the alias dictionary and settings. I'm choosing renaming over restructuring, such as splitting the handshake parsing into helpers, because the goal is clarity with no risk. The handshake block also has side effects on aliasMap, reverseAliasMap, settings and the route fields, and their order should stay the same.

handlePush is private, so I only need to fix callers in this class. Still, I should search the file for any other reference to it, or to left, before finishing. It's also worth checking whether another method is already named handleHeartbeat, to avoid a clash. Since nothing changes at runtime, no new test is needed. Existing tests that drive a handshake and a heartbeat frame should pass unchanged. The checks that matter are that pingIntervalMs == 0 still skips heartbeat handling and that aliasMap and settings still fill in the same way.